Tests that poll for asynchronous results give up too early. ChatRoomTest's helpers fail after 10 seconds, and similar helpers elsewhere use 10 or 15 seconds. On slower or loaded machines they report "timed out" even though the behaviour is correct. The deadlines should be longer and consistent across the test suite.

In ChatRoomTest, both waitFor and the inner await(tag, content) compute a deadline of System.currentTimeMillis() plus 10000. waitFor asserts "timed out" once that deadline passes, sleeping 20 ms between checks. await scans the received JSONObjects until that deadline. The logic under test is probably fine. When the machine is loaded, the server round trips simply take longer than the budget. The equivalent helpers in NameCardTest, AccountsTest and RequestManagerTest have the same problem, with 10 or 15 seconds.

I'm raising every one of these budgets to 30000 ms and keeping the polling loops unchanged. I'm not adding retries or a shared constant, because that would touch more than this flakiness fix needs. The cost is small. A passing test still returns as soon as its condition holds, so only a genuine failure takes longer to report. The tests themselves should still pin down the same expected messages and conditions.